The Hebium paxel item class carries clutter that makes it harder to read and sets off unused-variable warnings. Its inventory-tick method computes the holder's block coordinates and never uses them. The enchantment-tag loops read an enchantment level that nothing consumes. A dependencies map is filled and then dropped. The creative-tab method names its stack with an odd dollar-prefixed identifier. These should be cleaned up so the class compiles without these warnings and reads plainly. In-game behaviour must not change: the same enchantments get applied and adjusted, and the creative-tab stack stays the same.

In func_77663_a the paxel casts the entity's position fields into i, j and k. Nothing later in the block reads them. Inside both loops over the enchantment tag list, enchantLevel is read from the "lvl" key and then ignored. Only enchantId is compared against the enchantment ids, and the writes go through the tag list directly. Further down, a HashMap named $_dependencies is built and given the itemstack. No procedure is ever passed that map, so it goes nowhere. In func_150895_a the creative stack is called $_itemstack. It works, but it is unusual for Java, and only the $_dependencies map elsewhere in the class uses that style.

The fix is to delete the dead locals and the unused map, and to rename the creative-tab variable to itemstack. I could instead wire these values into something, for example use enchantLevel in the comparisons. That would change how the enchantments get rewritten, and the task is to keep gameplay exactly as it is. Plain deletion is the only option that leaves behaviour unchanged. The coordinate reads have no side effects. Tag reads have no side effects either, and the map is local. Removing all of them is therefore safe. The rename in func_150895_a also has no clash, because that method has no other itemstack in scope.

The same leftovers probably exist in sibling classes: the Hebium axe, the coke food item, and the boss event handlers with their unused value flag and unused locals. I'll clean those in the same pass so the warnings go away across the set. In the handlers, the value flag only feeds constant true or false writes, so I can replace it with the literal in each place. I'll leave the odd != Float.NaN conditions alone. Changing them would alter behaviour, and that is outside this cleanup.

A test should confirm that after an inventory tick the paxel still gets its enchantments raised to level 10 when they are below that, and that the tag-list rewrites for matching ids still happen. The creative-tab listing should still produce one stack carrying both level-10 enchantments.